The protected constructors in our data binding classes put every parameter on one very long line. The worst cases run to well over a hundred characters. That makes them hard to read and review, and it breaks line-length conventions. I want them wrapped across several lines, with behaviour unchanged.

Right now the ActivityHomeBinding constructor takes the binding component, the root view, the local field count, the CommonTabLayout, and four included tab bindings, all on one line. It then calls super and assigns the fields. The same single-line pattern shows up in the other binding classes: the tab layouts, popups, top bar, list item and avatar activity bindings. LayoutHomeTabUserCenterBinding is the most extreme, with seventeen view parameters after the first three. The problem is purely one of layout. Nothing is wrong with the logic.

I'll keep the first three framework parameters on the opening line and wrap the view parameters below with a continuation indent. Parameter order, types and names stay exactly as they are, so callers and the super call don't change. I don't think refactoring into builders or splitting classes is warranted for a readability issue. The only check needed is that the project still compiles and the generated constructor signatures match what the inflate code calls.